The pair type in util.result is named Pair2, an unclear and misleading name. Every caller, the home screen and the analytics events among them, has to spell it that way. The type should go by the plain name Pair, used the same way across the codebase.

In HomeFragment, the auctions observer launches a coroutine on the view lifecycle scope. It reads the first user from UserRepository's flow, wraps the auctions and the user in a Pair2, and passes that to HomeStateObserver in mode 1. HomeStateObserver casts its argument back to Pair2 in that case. The class itself is fine; the only problem is its name. Because HomeStateObserver unpacks the pair on the other side, the fragment and the observer must switch to the renamed type together. Otherwise the code does not compile.

A typealias or a thin wrapper that keeps Pair2 alive would leave two names for one thing, so I rename it outright. That means updating the import and the constructor call here, plus every other user: the tracking events built with MapBuilder, SettingsSyncContinuation's rule arrays, AnnotationLambda, and SettingsSuspendRouter's cast. The new name may clash with kotlin.Pair in Kotlin files, so the explicit util.result import needs to win there. Nothing should change at runtime. A test should check that the home state observer still receives auctions and user in the same order.